The resource-string helpers have picked up many aliases that do the same thing: getStringFormatted, formatString, getFormattedString, getDimensionPixels, getDimen, getBool, plural and more. Call sites use them inconsistently, which makes the code harder to read and search. I want one canonical name per operation (getString, getDimensionPixelSize, getBoolean) used everywhere and the redundant aliases gone. While touching these files, callers should use the current form-state and icon-builder APIs instead of older extension-style entry points.

In MoveCustomDirFragment the confirmation message is built with ResourceUtils.getStringFormatted, which is only a pass-through to getString with varargs. Each error branch of the result handler pushes a ResultInfo through the dispatch extension imported from forms. The shared ResourceStrings class carries a set of one-line aliases, most of them commented as "Same as" getString, getDimensionPixelSize, getBoolean or getQuantityString. Dropping them means every caller has to move to the canonical name first, or the build breaks. That is why PanelAttachments, FileImporter, CacheFileHelper, BaseGeoImporter, LocationPermissionHandler, MacPanelBottom and SplashLoadingPanel change along with this fragment, and probably other files too. I keep format for now. It is not one of the aliases I am targeting, and I still need to check its callers before touching it.

Behaviour should not change at all. getString(id, args) is exactly what the aliases forwarded to, so the formatted message with directory.file.path and newRoot.path is the same. In this fragment I also replace the forms.dispatch extension with the explicit FormStateHolder.dispatch(model.errorState, error) call and adjust the import to match. I need to confirm FormStateHolder exposes that static form before swapping it in. In CacheFileHelper, IconBuilder's setIcon becomes withIcon. No new tests are needed. A compile check is the real guard, plus perhaps a quick check that a formatted string resource still substitutes its arguments.